Across the lighting effects and a few UI helpers, Paint objects are built from bare integer flags such as `new Paint(1)` and `new Paint(4)`. A reader has to know, or rely on comments, that 1 means anti-aliasing and 4 means dithering. The flag values should be written so their meaning is plain at the call site, and rendering must not change.

In BorderHighLightEffect, the gradient, inner and edge paints are each created with `new Paint(1)`, followed by a style and sometimes a stroke width. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. Writing the named constant keeps the behaviour exactly as it is and makes the intent readable. I am not adding anti-aliasing through `setAntiAlias(true)` after construction or combining flags. A plain substitution is the smallest change that keeps pixels identical. The same substitution goes into LensSurfaceLightEffect, BubbleSurfaceLightEffect and SearchViewHelper, which also use 1. ShadowRenderer's radial paint uses 4, which becomes Paint.DITHER_FLAG.

I should check that each literal really maps to the constant I choose. The comment in ShadowRenderer already says 4 is DITHER_FLAG, and SearchViewHelper's comment says 1 is ANTI_ALIAS_FLAG. The integer value passed does not change, so existing tests should pass without edits. A useful test would create each paint and assert that isAntiAlias() or isDither() returns the expected value. I'll leave the other setup, such as the stroke width fixed at creation in SearchViewHelper, as it is.